The suspend lambda that runs a reservation action, and the similar lambdas beside it, return their unit result through the constant `ff.r_2.a`. They also pass that constant in when they start a fresh copy. The name says nothing: a reader has to look it up to learn that the lambda just finishes with Unit, and the class comment has the same problem. I want every one of these lambdas to return, and to start with, the standard Kotlin Unit singleton by its usual name. Each id should still run its action once and return exactly the same value.

`ReservationSuspendLambda` has two switch methods keyed on an id. The first covers cases 0 to 8 plus a default. Every branch casts `scope` to `hg.a0_2` and `completion` to `kf.c_2`, builds a fresh copy through `r`, and calls that copy's `t` with `ff.r_2.a`. The receiver itself is never resumed there. In `t`, every branch does the same three things: it calls `yf.a_2.V(obj)`, runs `this.action.a()` once, and returns `ff.r_2.a`. The class comment promises "return ff.r_2.a". So both the value going in and the value coming out go through a name that is unclear on its face.

The other lambda classes show what that constant is. `BackgroundTaskLambda` already assigns `ff.r_2.a` to a variable declared `kotlin.Unit` and returns that variable, so the constant is the Unit value under another name. Writing `kotlin.Unit.INSTANCE` says the same thing directly. The comments in `BookingDetailLambda` and `RouteContent` say every branch returns that one value, and they read better once they name Unit too. The need here is clarity and consistency, not a change in behaviour.

The code invites a bigger cleanup. All ten branches in each switch are identical, so folding them into one path is tempting. I am not doing that here. The id is carried through copies, and keeping the branch structure makes this a pure value swap that is easy to check. A private static alias for Unit would only bring back the indirection I am removing. So I replace each use of `ff.r_2.a` with `kotlin.Unit.INSTANCE` and leave everything else as it is. That covers the argument to `t`, the return value of `t`, and the class comment.

The edge case that matters is identity. Callers in coroutine machinery often compare a result by reference, for example against a suspension marker or against Unit. If `ff.r_2.a` were ever a different object from `kotlin.Unit.INSTANCE`, those comparisons would change. Because Unit is a singleton object and the constant is already typed as `kotlin.Unit`, they are probably the same instance. I still want to confirm what `ff.r_2` holds before I rely on that. The same applies to the argument given to `t`. `yf.a_2.V(obj)` probably inspects the incoming result, so it has to keep receiving the identical object.

The same swap has to happen in every sibling that uses the constant. In `CameraPermissionFlow` that is both the create path and the returns. In `RefreshCoroutine` it includes the Boolean-taking kind 1 path. `BackgroundTaskLambda` needs it in both its inline-return and local-variable forms, and `BookingDetailLambda` and `RouteContent` need it in their final returns and comments. Further files use the constant as well, so I will search the project for remaining references to `ff.r_2.a`. Whether `ff.r_2` can be dropped once nothing refers to it still needs a look.

A test should invoke the first switch for each id, 0 through 8 plus an out-of-range id that reaches the default branch. For each one it should assert three things: the action's `a()` runs exactly once, the returned object is the same reference as `kotlin.Unit.INSTANCE`, and the original receiver is not the instance that ran. Calling `t` directly on each variant should also return that same reference. Similar checks on the camera and refresh lambdas would confirm their conditional side effects still depend only on their own flags.